The question-flow preference activity declares its event streams with an opaque type alias `u` imported from `i.b`. This makes the presenter contract hard to read and brittle. The signatures should name the real RxJava `Observable` type, consistent with the other screens being cleaned up.

EnergyAutoCheckEditPreferenceActivity implements QuestionView. It forwards answerEvents, offerEvents and backPressedEvents straight to questionFlow. Each one is typed with the single-letter `u<...>` from the `i.b` package, and that name says nothing about what is returned. The same pattern runs through other activities and views: about, showcase, app resume, and the Zenvo screens. So I'm fixing it everywhere in the same way, replacing `i.b.u` with `io.reactivex.Observable`. I'm keeping the expression bodies rather than dropping the return types. Inference would work, but explicit types keep the overrides readable against the QuestionView interface.

The delegation logic doesn't change, so behaviour should be identical. The thing to confirm is that QuestionView and questionFlow's methods also resolve to `io.reactivex.Observable`. If they still use the old alias elsewhere, the overrides won't match. A compile of the module, plus any existing presenter tests over these streams, should pin that down. I should also check that no other reference to `i.b.u` remains in this file.